The location screen's method that reads the device's last known position is called primaryArrow. The name suggests a UI control, not a location lookup. Several comments in the class repeat that name to explain permission rules and where latLng comes from, so anyone reading them has to open the method to learn what it does. The location listener's callbacks also use vague parameter names like str and bundle. I want these named for what they are, with the comments kept in step. Behaviour must not change: same permission checks, same provider order, same call points.

Today primaryArrow is a public final method on the activity. It runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It gets the LocationManager and reads a last-known location, and its Javadoc says the network provider is tried first and GPS only when network is off or gave no fix. It is called in four places. One is the end of onCreate. Another is the else branch of the GPS check, where no dialog is shown. It also runs from onRequestPermissionsResult for request codes 10 and 1122 after setupMap, and from onActivityResult for code 200 before setupMap. Nothing in the body has anything to do with an arrow. That is the whole problem: the name hides what the method does.

The name also leaks into comments. The note at the end of onCreate names it. So does the one explaining that either permission is enough for the map while onCreate and this method need both. It appears in the note on where latLng comes from, the note on which method issues request code 10, and the note in onLocationChanged about what stays stale until it runs again. Those comments are useful, but only if the name they cite means something. I'll rename the method to readLastLocation, which matches its Javadoc. I'll update every call site and every comment in the same pass, rewrapping the comments where the longer name pushes them past the line length.

I considered keeping primaryArrow as a thin delegate so any outside caller keeps working. That would leave the confusing name in the class's public surface, and the comments would still have two names to choose from. Because the method is public, I still need to search the whole project for primaryArrow before removing it. That means other classes and also layout resources. It takes no View parameter, so it probably cannot be an android:onClick target, but a quick search costs nothing. If any outside caller turns up, I'll update it rather than keep an alias.

In the anonymous locationListener, the parameters of onProviderEnabled, onProviderDisabled and onStatusChanged are called str and bundle. They are parameter names only, so changing them cannot alter the override. I'll use provider and extras. The bodies are empty, so nothing else in them depends on the names. onLocationChanged already uses location and stays as it is.

None of this should change behaviour. The permission conditions, the order of setupMap and the location read in each path, and the request codes 10, 1122 and 200 all stay as they are. I'm deliberately not touching the quirks the comments describe. onActivityResult does not check the result code. onLocationChanged updates only latLng. The map setup accepts either permission while the location read needs both. Those are separate questions, and mixing them into a rename would make this harder to review. The same naming cleanup is going through other screens, such as the speech rate, pitch and language activities and the notification service, so this fits that effort.

For verification, the main thing is that the project compiles and that a search finds no remaining primaryArrow. That search should cover code and comments. A test, if one exists for this screen, should pin down that granting the permission through onRequestPermissionsResult with code 10 or 1122 still triggers both the map setup and the last-location read. It should also check that returning with request code 200 does the same in the other order.